MapCheckableItem reads its custom XML attributes through a styleable array imported from an unclearly named `U4.Styleable` class, not through the app module's own resources. The view should resolve its `MapCheckableItem` attributes from the app's generated resource class so layouts build and stay consistent.

Right now the constructor inflates `ItemCheckableBinding`. It returns early when `attrs` is null, so the binding defaults stay. Otherwise it calls `obtainStyledAttributes` with `Styleable.MapCheckableItem` from the `U4` package, then reads index 0 as the checked boolean and index 1 as the title string. That `U4.Styleable` holder is unclear and sits outside the app's own resource pipeline. So the declared attributes and the array the view reads can drift apart. The natural source is the app's generated `R.styleable.MapCheckableItem`. I swap the import to `com.draledor.acuvue.consumer.R`, point the `obtainStyledAttributes` call at `R.styleable.MapCheckableItem`, and keep everything else as is.

The index reads at 0 and 1 assume the declare-styleable lists checked first and title second. `R.styleable` indices depend on the order in the attrs XML, so I still need to check the declaration and its attribute order in the resources. Using the named `R.styleable.MapCheckableItem_*` constants would be sturdier, but I'm keeping this to the source swap. A layout test with both attributes set, and one with neither, should pin down that checked and title bind correctly.